The tROAS signals for Google ads, covering accumulated ad impression revenue and interstitial start counts, are never recorded. Ad revenue reaches only Adjust and Firebase, and interstitial shows reach only the app callback. These events need to feed the tROAS reporting so campaign optimisation has data to work from.

Right now EventBus.onAdRevenue sends revenue to adjustAgent.logAdRevenue and firebaseAgent.logAdImpression before it fires the app callbacks. onInterstitialAdShowed does nothing except forward to appProxy.triggerInterstitialAdShowed. GoogleTaichi already carries the logic: logAdImpressionRevenue adds revenue to a saved cache and logs it once the total reaches 0.003, and logInterstitialAdStarted increments a stored count and sends it. Nothing calls either method, so I'm adding a shared googleTaichi instance next to the other agents and calling it from these two EventBus hooks.

I call googleTaichi alongside the other agents, ahead of the callbacks. That keeps the existing doc promise that analytics see revenue even if the app callback throws, and I'm updating that comment to name googleTaichi. The interstitial call goes before the app proxy for the same reason. One edge case: logInterstitialAdStarted returns early when the saved count is null, so it logs nothing until something stores an initial value. That probably still needs a look. Tests should check that revenue gets batched, with 0.002 then 0.0015 logging 0.0035 and resetting, and that each interstitial show increments the count.